The request callbacks on the shared fragment base class now receive one common request base type for every request, not a gateway-only or HTTP-only request class. The total search list fragment still overrides onRequestSuccess, onRequestError and handleResponse with the old gateway request type, so it no longer matches the base class and the build fails. It has to keep working as before: P340 results fill the list, and the header updates after each response. The keyword highlight colour is also fetched through an accessor with an unclear name. It should use the readable support-library call.

Right now TotalSearchListFragment2 overrides three callbacks from BaseFragment: onRequestSuccess, onRequestError and handleResponse. Each one takes a GatewayRequest and is marked @Override. The base class and the other fragments are moving to BaseRequest. HomeTimelineFragment and TotalSearchTabFragment move from GatewayRequest, and WmsWorkSearchFragment moves from HttpRequest. Once that happens, these overrides no longer match anything in the base class, and @Override turns that into a compile error. I could keep the GatewayRequest versions as overloads next to new ones, but the base class would never call them. So I am changing the parameter type in place, along with the import, and keeping the method bodies as they are.

A few things depend on the new type. onRequestError checks request.getCommandCode() against "P340" and fills the list from that error path. BaseRequest therefore has to expose getCommandCode(), which probably comes from the shared parent, but I still need to check it. handleResponse passes the request to super.handleResponse and then calls updateHeaderState(), so the base method must accept BaseRequest, and it seems to, going by the sibling fragments. Where the request is passed on into helpers, those helpers need checking too.

In the adapter, the highlight colour comes from android.support.v4.b.c.c(v(), R.color.textcol6). That name is unclear. I am switching it to ContextCompat.getColor(v(), R.color.textcol6), which returns the resolved colour int for the resource. I expect the two to give the same value, but I should confirm that against the support library version the project uses. The null fallback to plain text, used when no highlight can be made, stays the same.

A test should cover three things. A P340 error response still fills the list. The header state refreshes after handleResponse. Matching keywords are still drawn in textcol6.